The book detail loader test still casts `detail.paidInfo` to `BuyRecord` just to read its name. This fits a codebase full of unclear names and loose types. The test should read the paid-info name directly, so it checks the field's declared type and reads cleanly.

The test loads book 101 and checks that the success broadcast carries flag 3. It then asserts the result, book id and marks, and that `paidInfo` has the name "River Atlas". To reach `name` it casts `detail.paidInfo` to `BuyRecord`, which is why it imports `BuyRecord`. The cast suggests `paidInfo` has been exposed under a looser type than what it holds. This fits the naming cleanup elsewhere, such as `b1` becoming `bookRecord` and `now` becoming `isRestore`.

I drop the cast and the import and read `detail.paidInfo.name` directly. This only compiles if the declared type of `paidInfo` in `BookDetail` exposes `name`, so that declaration still needs a look and probably needs tightening alongside this. The cast should not stay: it would hide a type regression at runtime instead of failing the build. The assertions stay as they are, including the saved-detail broadcast for id 101 and the single `book` row. The test keeps pinning the paid-info name, the flag and the stored record.